Renaming a file, moving it to the recycle bin and restoring it from there are not reliably reflected on the drive. A rename should reach the server right away and report success to its caller. A recycle or restore picked up by the batch update should change the file's recycled state on the server. Nothing exercises these paths end to end today, so breakage goes unnoticed. I want them working, and I want a test that runs them against the local drive server, on a device that reports a working Wi‑Fi internet connection.

Today `AccountManager4.getAccountId()` returns `getUserId()`, the account's uid. The database's root checks compare against the id of the drive's root folder, not the uid. So when a file sits directly in the root folder, the check probably never recognises that parent as the root, and operations that go through it can misbehave. I'll have `getAccountId()` return `getRootFileId()` and say so in its comment. Making each root check compare against the uid would touch many call sites and still mix two different ids. The accessor is the one place where the meaning was wrong.

The `DatabaseUtil` helper near line 4501 has a second problem. It claims to update a file, but it actually runs `loadSubCounts` on it with the shared ContentResolver. That recounts children and never persists the row. After a rename or a recycled-flag change, the local row probably keeps its stale state. It should call `updateFileModel(cloudFileInfo)` instead. Its error handling stays the same: false when there is no ContentResolver, and a logged RuntimeException also becomes false. I'm rewriting its javadoc to match. Its log text still says "countSubFile", which is now misleading, but that is cosmetic.

The test setup in `CloudDriveJobsTest` only registers a connected Wi‑Fi `NetworkInfo`. `CloudOperate` may check connectivity through `NetworkCapabilities` on the active network; I need to confirm that. To let that check pass, I'll build a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI` and attach it to `connectivity.getActiveNetwork()`. I prefer this to stubbing the network check, because the production code path still runs.

The new test first needs a synced row. A small helper adds a file under `LocalDriveServer.ROOT_ID` and starts `CloudDiskService`. It waits for the sync and reads the row back with `queryFileById`. Because the file lives in the root folder, it also covers the account-id fix.

The test then checks three steps:
- **Rename:** `renameCloudAsync` with a Handler on the main looper, which must return true.
  - The handler keeps only messages with `what == 200`, copying them with `Message.obtain(msg)` because the original is recycled after dispatch.
  - The test polls up to 200 times, idling the main looper and sleeping 50 ms each round, so a hang fails instead of blocking forever.
  - It expects `arg2 == 1` and the server's `fileName` to be "final.txt".
- **Recycle:** re-read the row so it carries the rename. Set recycled true and flags 16, call `dealRecycledModifiedFiles` with a single-element list and an `AtomicBoolean(false)`, which is presumably a cancel flag. Expect a count of 1 and the server's `recycled` to be true.
- **Restore:** set recycled false, flags 16 again, call `dealRestoredModifiedFiles`, expect 1, and check that the server's `recycled` is false.

A few details follow from this. Flag 16 is what these batch methods seem to look for. The test sets it explicitly rather than relying on how a previous step leaves the row, since that ordering is easy to get wrong. I'll add imports for `NetworkCapabilities`, `Handler`, `Looper`, `Message`, `ShadowNetworkCapabilities`, `AtomicBoolean` and `CloudOperate`. Other callers of `getAccountId()` should still get a look, in case any of them wanted the uid.